The city/district adapters in the address search screen are hard to read and risky to edit. The field holding the address screen is named as if it were a plain context (one adapter even spells it "contet"). The district list is misspelled "chilData". Inside the district-parsing loop, a new variable reuses the clicked city's name `bean`. The page size "10" is hard-coded wherever a query is fired. I want these adapters, and the other list adapters with vague field names like "dates", cleaned up so each name says what it holds and the page size is defined once. Behaviour must stay exactly as it is.

When a city row is clicked, the click handler in this adapter resets the address screen's paging to 1 and stores the clicked city. It sets an empty district and clears the old results. It then calls getData with the city cid, the empty district cid, the page, and the literal "10", and writes the city name into tv_city. After that it clears the shared chilData list and parses bean.getQx() as a JSON array of cid/name objects. It builds a fresh CityTwoAdapter keyed by the clicked city's cid and hands it to the popup.

None of this is broken, but the naming works against the reader. The field typed AddressActivity is called `context`, and the constructor also takes a real `mContext`, so two "contexts" sit side by side. Inside the loop the child entry is declared as `bean`, the same name as the clicked city. That needed a comment explaining that `bean` means something different inside and after the loop. The final `bean.getCid()` passed to CityTwoAdapter has to be the city's cid, and someone editing the loop could easily break that. I'll rename the field to `activity`, the list to `childData`, the loop index to `i`, and the child entry to `childBean`. Then the trailing `bean.getCid()` plainly refers to the clicked city, and the explanatory comment can go.

The page size "10" also appears in CityTwoAdapter's getData call, so I'll point both at GlobalVar.PAGESIZE rather than keeping two literals that must agree. I need to check that GlobalVar has this constant, and define it if not. It must be a String holding "10", since getData takes the size as a string, and the value must match what AddressActivity itself sends for later pages. I considered a local constant in each adapter, but that only moves the duplication around.

I'm making the same renames in the sibling adapters. CityTwoAdapter's `contet` becomes `activity`. The "dates" lists in HighWayAdapter, HighWayLineAdapter and WzgfTypeAdapter become `beans`, and SelectCityAdapter's oddly named holder fields are renamed too. Other callers construct these adapters positionally, so a parameter rename shouldn't affect them, but I still need to grep for direct field access. The comments that mention the old names have to be updated as well.

A test should pin down that behaviour is unchanged. Clicking a city should still send page 1 with page size "10" and an empty district. The child adapter should receive one entry per JSON object with matching cid and name, and it should be keyed by the clicked city's cid, not the last child's. On a JSON parse failure, the query and title update should still have happened.